Releasing a workunit opens a connection to the Event Manager and never closes it, so every release leaks a socket or connection. The connection should be released after the send, whether the write succeeds or throws. The release result and error reporting should not change.

Right now workunitRelease creates a Connection inline as the argument to WriteWorkunitData and keeps no reference to it. Nothing can close it, on success or on failure. Repeated releases probably pile up open connections to the Event Manager until something outside this method reclaims them. The catch block adds error detail messages to triggerOutput, and the method returns workUnitReleased, which stays false if anything throws.

I'll keep the connection in a local declared before the try, initialized to null. Then a finally block closes it only if the constructor actually succeeded. Any exception from close is swallowed, so a close failure can't change the returned result or add noise to the error output. I'm assuming Connection has a close method that can throw. That needs a check, and so does whether WriteWorkunitData already closes the connection itself, in which case a second close must be harmless. A test should check that the connection is closed after a successful write and after the write throws, and that the return value and error messages stay the same.